The privacy-consent check is split awkwardly across tests. The launch test follows the privacy screen into the main screen but never confirms that the agreement is saved, while a separate test in the screens/jobs suite repeats the agree flow. Consolidate coverage so the launch flow itself verifies that consent is persisted.

Right now LaunchTest starts at PrivacyPolicyActivity, lets AppDriver.follow move on to the next activity, and asserts only that the result is a MainActivity with a four-page ViewPager. Whether the agreement was recorded goes unchecked there. ScreensJobsTest has its own test that builds the privacy activity, clicks the agree button, checks that the next started activity is MainActivity and that the privacy screen is finishing, and then asserts CityTimePrefs.isPrivacyAgreed(). That is a second, overlapping path through the same consent flow.

I will add the CityTimePrefs.isPrivacyAgreed() assertion right after the MainActivity instanceof check in LaunchTest, which needs the CityTimePrefs import. After that I will delete the duplicate test from ScreensJobsTest, along with its PrivacyPolicyActivity and CityTimePrefs imports, which that test was probably the only user of. The launch test should pin down that reaching the main screen through the privacy screen leaves the agreement flag set.